The date-formatting helper class is called DateUtils2. The name hides what the class does, and the "2" reads like a leftover duplicate. Give it a descriptive name across the codebase, including HealthyAdapter and the other adapters, so callers can tell what it offers. No formatting behaviour should change.

HealthyAdapter imports DateUtils2 and calls formatFriendlyTime with the info's time, the context and true to build each row's date text. The class also offers formatMonthDay, formatDateTime and isSameDay, and the class is used in DrabsListAdapter, both garden message adapters, CameraSettingsThread, InfoPublishActivity and the MonitorTest. The "2" suffix says nothing about what it does. I rename the class itself to DateFormatUtils, since it holds only formatting and day-comparison helpers. Keeping DateUtils2 as a deprecated alias would only leave two names for the same thing.

The method bodies stay as they are, so output is unchanged. Every import and every static call site must move to the new name, or the build breaks. I still need to search the remaining files for leftover DateUtils2 references. MonitorTest builds its expected text from formatDateTime output, so even once it uses the new name it cannot confirm the camera's time text is unchanged.